Tap throttling is implemented separately in several utility classes, each with its own map of last-allowed times. A key allowed through one helper is still allowed through another, and the copies can drift. All of them should share one throttle with one consistent behaviour.

Right now ViewUtils.isClickAllowed keeps a private static SparseArray of the last allowed time per key. It reads SystemClock.elapsedRealtime() and refuses when the previous allowed tap is less than intervalMillis old. It records the time only when it allows, so a refused tap does not restart the interval. DimenUtils and ActivityUtils.isFastClick have near-identical copies with their own maps, so the same key is tracked three times over. Rather than picking one of these classes to hold the state, I'm delegating all three to a single shared clicks.ClickThrottle.isAllowed. Each public signature stays put for existing callers, and the SystemClock and SparseArray imports go away.

The shared method has to keep the same semantics: strict less-than comparison, no update on refusal, and thread safety, since the synchronized modifier moves off these wrappers. A test should check that a second call within the interval is refused, that a refused call doesn't push the window forward, and that all three wrappers now see one another's keys.